The main questions screen still casts the results of `findViewById` for the navigation view and the drawer, and imports `LinearLayout` only to support one of those casts. These redundant casts clutter the code and add compiler/lint warnings. The lookups should read as clean generic calls, matching the neighbouring lookups.

In `onCreate` of `Mainview`, `view` is assigned from `findViewById(R.id.nav_view)` with an explicit `(LinearLayout)` cast, and `drawer` from `findViewById(R.id.drawer_layout)` with a `(DrawerLayout)` cast. The surrounding lookups (`container`, `menu_btn`, `back_btn`, `search_btn`) already rely on the generic `findViewById` inferring its type from the target field. So these two casts are redundant leftovers and get flagged as warnings. Dropping them makes the block consistent and lets me delete the `android.widget.LinearLayout` import, provided nothing else in the file references `LinearLayout`. I still need to check that.

Type inference from the assignment target only works if the fields are declared with the specific types. I should confirm that `view` and `drawer` are typed as something compatible, probably `LinearLayout` and `DrawerLayout`. Behaviour is unchanged: a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. A quick check is that the activity still compiles, then launches and opens the drawer.